Screens in the chat feature choose a chat's placeholder avatar through several different ChatTextUtils helpers living in different packages. A direct, group or open chat without its own cover should get its placeholder picture from one shared place, so every screen shows the same image for the same chat type.

In ChatUsersAdapter the avatar placeholder comes from chatui.ChatTextUtils.iconRes, and the type is resolved with ChatType.fromType(chatItem.type). The settings view holder does the same job with chatviews.ChatTextUtils.getCoverPlaceholder and ChatType.fromValue. With more than one helper per type, the pictures can differ from screen to screen and are hard to keep in step. I am giving app.chat.text.ChatTextUtils, which already holds toMuteDuration and subscribeQuietly, one chatPlaceholder(ChatType) that maps DIRECT to profile, GROUP to group_avatar and OPEN to ic_channel_avatar. I am not picking one of the scattered helpers to keep, because that would leave the others in place.

The adapter switches its import and calls chatPlaceholder(ChatType.fromValue(...)) in both branches. That covers the Glide placeholder when a cover exists and the direct setImageResource when none does, so a recycled row never keeps an old icon. The other callers move to the same function. I still need to check whether iconRes, getCoverPlaceholder and fromType are used anywhere else before dropping them. A test should assert that each ChatType value maps to its drawable.